Some names in the gallery activity mislead the reader. The boolean passed when copying a bundled photo into the Pictures folder is called `temp`, but what it controls is wallpaper-specific naming. The adapter's thumbnail cache field is called `viewModel`, although it is an `ImageCache` and not a view model. These should be renamed to say what they hold, with no change in behaviour, so the code is easier to maintain.

In `copyAssetToPictures`, the second parameter is named `temp`. When it is true and the asset's last path segment is null or empty, the method falls back to "wallpaper" with a ".jpg" extension. That branch is about preparing an image for wallpaper use, so a reader who sees `temp` would wrongly expect a throwaway file. `forWallpaper` matches what the flag actually drives. Inside `GalleryAdapter`, the field that stores `ImageCache.create(context)` is named `viewModel`, and `onBind` calls `viewModel.load(imageFile, imageLoadTask)`. That name suggests an architecture component that does not exist here, so `imageCache` is the honest name. I'm renaming rather than restructuring. The logic is fine and the names are the only problem, so I keep the same types, calls and tag handling. Other gallery activities get similar clarity renames in the same pass, such as a chooser intent and a query cursor.

Both names are private or local, so nothing outside this class should break. I still need to check every use of the parameter inside the method body and every use of the field in the adapter, so none of the old identifiers remain. Callers pass the boolean by position, so they don't change. There is no behaviour to pin down beyond compilation. A test of the wallpaper fallback filename or of cached-thumbnail binding would keep passing unchanged.